The disk-group selection page, like several other DBCA wizard pages, casts the results of the wizard's page accessor to WizardPageExt. That accessor probably already returns that type, so the casts are redundant clutter and keep an import alive for no reason. The cast and the import should go, with no change in behaviour.

In OSMConfigurationPage, when the storage choice changes, the code loops from getCurrentPageIndex() + 1 up to pageCnt. For each later page it casts wizard.getPageAt(i) to WizardPageExt and calls setInitNeeded(). The wizard here is a WizardExt, and its getPageAt probably returns WizardPageExt already. If so, the cast does nothing, and the import of oracle.sysman.assistants.util.wizard.WizardPageExt exists only to support it. Dropping both keeps the behaviour and makes the loop easier to read. I still need to check that getPageAt's return type declares setInitNeeded; otherwise the call will not compile.

The same pattern shows up in OPSInstanceAddPage and StorageOptionsPage. StorageOptionsPage also has redundant casts on getWizard() and getDBParameter(). OPSInstanceListPage has a temporary Object that can be folded into a single LWList cast. I'll clean these together for consistency. No new test is needed. A clean compile with identical loop bounds, plus the existing wizard navigation flows, is enough.